The request-DTO serializers, including the one for SelectCategoriesRequestDto, still depend on kotlinx.serialization's internal package (the generated-serializer interface and the plugin descriptor class) and on kotlin.Lazy. The DTOs' shared child-serializer holders and the structure encoders and decoders now come from the project's own serialization layer, so these classes no longer line up with the types around them. They should build against that layer while keeping the wire format unchanged: same serial name, the single required "category_ids" element, and the same round trip for the category id list.

Today SelectCategoriesRequestDtoSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.model.data.remote.model.dto.SelectCategoriesRequestDto", with one element, "category_ids", marked not optional. In deserialize it opens a CompositeDecoder with beginStructure and reads SelectCategoriesRequestDto.childSerializers as a Lazy[]. It casts slot 0's value to KSerializer and decodes the list at index 0, passing the previous list back in. After a read it sets the seen mask i to 1. The serialize path opens a CompositeEncoder and writes categoryIds at index 0 with the same child serializer.

The problem is type coupling, not behaviour. childSerializers on the DTOs is now typed as the project's holder type, ValueHolder7, not kotlin.Lazy. The sibling serializers (SearchSuggestsDto, UpdateDonationsRequestDto, FeatureToggleListDto) are moving the same way. So I drop the five library imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor. The unqualified names, including GeneratedSerializer and CompositeDecoder, should then resolve to the project's own types, which probably sit in the same package; I still need to confirm that. I could keep the library imports and convert at the boundary, but that would leave two parallel type families in the same class. The descriptor becomes a PluginSerialDescriptor with identical arguments. The array becomes ValueHolder7[]. The decode-side cast becomes ValueSerializer2, and the encoder becomes a StructuredEncoder. The entry points here are decoder.b and encoder.b. The meaning of those short names is unclear, so I'll check they really open a structure the way beginStructure did. FeatureToggleListDto uses b too, while SearchSuggestsDto and UpdateDonationsRequestDto keep beginStructure.

The encode side still casts the holder value to KSerializer while decode casts to ValueSerializer2. Both read the same holder, so the holder's value has to satisfy both types. I need to check that encodeSerializableElement on the new encoder accepts a KSerializer. The behaviour must not move. The element count of 1 still has to match the single addElement call. An absent "category_ids" still has to reach the constructor as mask 0 with a null list. Any index other than 0 still has to be reported as unknown.

Every DTO whose childSerializers type changed needs the same treatment. That includes the ones I'm not editing right now. A test should round-trip a SelectCategoriesRequestDto with a non-empty and an empty id list and check the JSON key is "category_ids". It should also check that the descriptor's serial name and element count are unchanged. Decoding input without the key should fail as a missing required field, exactly as before.